The dialog helpers in RxDialogExt call library methods through short opaque names such as `completable.c(...)`, `alertBuilder.a(...)` and `alertBuilder.c(...)`. Nobody can tell what these calls do without digging into the libraries. They should use the real, readable API names, and behaviour should stay exactly the same.

Today the progress-dialog wrapper attaches its dismiss hook with `completable.c(new InvokeActionHolder(dismissAction))`. The surrounding comment describes this as the completable's terminal hook, so it is probably RxJava's `doOnTerminate`. In `createProgressDialog`, `alertBuilder.a(titleResId.intValue())` runs only when a title is given, so it sets the title. `alertBuilder.c(AppResources.layout.include_progress_dialog)` sets the body layout, so it is `setView`. The sibling dialog helpers in other files are being moved to `setTitle`, `setMessage`, `setIcon`, `setCancelable` and the button setters in the same pass, and RxDialogExt should match them.

The builder's one-letter names are overloaded by position: `c` means `setIcon` in one helper and `setNeutralButton` in another. I have to map each call from its arguments and the comments, not from the letter alone. Order still matters. The title and view are set before `extras.invoke`, so extras can still override them. A test should check that the dialog is dismissed on both completion and error, and that a null `titleResId` leaves the title unset.